The offline check in the Stitch kiosk fragment test is too strict. It requires that the backend receives no requests at all while the device is offline, but the real intent is only that the store model isn't fetched. The test should fail only when that specific fetch happens.

Right now the offline step in StitchKioskFragmentTest calls setOnline(false) and checks that the no-content text is the connection-caused message. Then it asserts that backend.getRequests() is empty. That ties the test to every request the app might make, not just the one we care about. Other code being added alongside it, such as the account linking, library and downloaded-issues controllers, probably means some requests can now reach the backend regardless of store connectivity. Any of those would break this test even though the store behaves correctly.

The offline screen is still pinned by the assertion on the empty-content text. What I actually want to guard against is the fragment trying to load the store while offline. So I'll assert that the requests don't include "storeModel/get", which needs an assertFalse import. After going back online, openStore() still follows, and I'm leaving that part as it is.